The user model is stored in a class named Album whose accessors still carry photo-album names. A user's id is read with getLocalId, the avatar URL with getLocation, the allow-modify flag with getOrientation and the current baby with getActivePageId. Code that checks whether a user is active or verified, or finds a family member's avatar, reads as if it deals with pages and locations. That makes it easy to misread or to wire the wrong field. The accessors should be named for what they hold: user id, profile image, allow-modify and current baby id.

In the application class, the avatar lookup by user id compares user_id against getLocalId on the current user, then on the parent, then on each Album in families, and returns getLocation from the first match. isUserActive calls hasLocalId. isUserVerified compares getOrientation with 1. The query-index migration moves a leftover prefs value into QueryIndexStore under getActivePageId, and only when that id is above 0. The fields mean user id, profile image, allow_modify and curbabyid. That is the mapping JsonSerializer.userToJson uses when it writes user_id, profile_img, allow_modify and curbabyid.

I am renaming the fields and accessors on the model, not adding a separate user type or a wrapper. The serializer and the settings activity already read the model directly, and a rename keeps every call site in step with no conversion layer. In this class the change is purely mechanical. The lookup order stays current user, then parent, then families. The first match still wins and breaks the loop. The throw when user is null is unchanged, and so is the greater-than-zero guard before saving the query index. The comment about the active page id needs to say current baby id.

Every other caller of the old names also has to move over, including the serializer and SettingUserInfoActivity. Any remaining ones probably need a project-wide search. A test should check three things. First, that userToJson still emits the same keys and values. Second, that isUserVerified is true only when allowModify equals 1. Third, that the avatar lookup returns the parent's or a family member's profile image for a matching id, and null when nothing matches.